Catalogue downloads that a server compresses with gzip and labels using the standard Content-Encoding header are not inflated today; only a non-standard "Content-coding" header is recognised. Such responses should be decompressed so the catalogue parses and its titles get stored.

In HttpRequest, after opening the connection's input stream, the code reads only the "Content-coding" header. It wraps the stream in GzipInputStream when that value starts with "gzip". A server that sends the usual Content-Encoding: gzip is ignored, so the raw compressed bytes reach the parser and the catalogue fails. I keep the existing header as the first choice so servers that already send it behave as before. I fall back to Content-Encoding only when it is null. The prefix check stays as it is, so "gzip" followed by anything still counts. Reading both headers separately and merging them would be more than this needs. Header-name case handling depends on the HttpConnection implementation; that probably deserves a look.

A test should serve a gzip-packed catalogue labelled only with Content-Encoding and check that all titles are stored afterwards. It should also check that a response which is not a catalogue keeps the stored titles and leaves the update due.